The audio player activity (Audio376503) builds its confirmation dialog and its track-info dialog through calls that are very hard to read, such as a builder class named `c.a` with methods `a()` and `b()`. The refresh-animation helpers reference a class named only `g`. Nobody can tell which button, message or cancel behaviour each call sets. The code should use the normal support-library dialog builder and menu-item helper, with clear OK and Cancel buttons, and behave the same across the sibling audio activities. That way maintainers can follow and safely change the permission prompt and the track-info popup.

Right now `showConfirmDialog` creates `android.support.v7.app.c.a` and chains `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case in the dialog factory does the same with `a()`, `a(trackInfoView)` and two more `a(...)` overloads, and ends in `b()`. I can only guess from argument types what each call means. None of the single-argument button calls carries a label, so the button text is unclear too. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The sibling activities have the same problem, and at least one already imports `AlertDialog` but still chains the unclear methods.

I'll rewrite both dialogs with `AlertDialog.Builder`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same listener as before, plus `setOnCancelListener` and `create()`. Callers still pass one click listener, so they keep telling the buttons apart by the `which` argument, and I don't change their signatures. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both paths still clear `showingTrackInfo`, so the dialog isn't brought back after rotation. For the refresh helpers I import `MenuItemCompat` and replace the fully qualified `g` with it. I keep the `b`/`a` method calls and the `refreshSpinning` handling as they are, because making those method names clearer is a separate question I'd need to check against the library. This needs the imports for `MenuItemCompat` and `AlertDialog`, and the same edit in each sibling audio activity so they stay consistent.

A test should check that the confirm dialog shows the message with OK and Cancel. Either button should reach the shared listener with the matching `which`, and dismissing by back should reach the cancel listener. For track info, both OK and back should leave `showingTrackInfo` false. Start and stop of the refresh animation with and without a menu item should keep the `refreshSpinning` flag behaviour unchanged.